Outbound saves go to a background executor, so the success toast appears, screens close and lists reload before the order and its lines are written. The writes also aren't grouped, so one can land without the other. Each save should finish as a single transaction before the UI moves on.

Right now, when the reviewed lines are turned into an order, the code builds the `OutOrder` and its `OutOrderLine` rows in memory. It then hands one `Runnable` to `BaseAppActivity.outBoundBusiness.execute`, which saves the order and then the lines on the business executor. The success toast shows without waiting for that. The same pattern appears in the other outbound fragments and in `storageBusiness`, where `initData()` can read the database before the new row exists. I plan to make `execute` run the `Runnable` at once on the calling thread, wrapped in one transaction. That implementation still needs a look.

I prefer this to adding completion callbacks at every call site, because the call sites stay as they are and ordering follows the code order. The trade-off is that writes now run on whatever thread calls `execute`, often the main thread. An exception should roll back both the order and the lines. The line's `outOrderId` is still read from the unsaved order before the save runs. All the comments that say "executor" or "background" need rewording in every file that uses `execute`. A test should show that the rows exist once `execute` returns, and that a failure in the line save leaves no order row behind.